The Bluetooth bike-unlock adapter uses Java 8 lambdas for its Bluetooth GATT callbacks, its handler posts and the retry/cancel dialog shown when a bike cannot be found. Our build is moving to a setup where Java 8 language features are not available. We need this adapter, and the other files affected, to compile there. Behavior must not change. Connecting, service discovery, token retrieval, lock replies and the retry and cancel choices in the "can't find bike" dialog should all work exactly as they do now.

Right now the adapter leans on lambdas in two places. The first is the "cannot find bike" branch. It calls HttpErrorHandleInfo.ShowAlertDialog with a localized message and two buttons. Retry calls connect(openLockMacAddress) and Cancel calls report(BluetoothProtocolIdList.USER_CANCEL_SEARCH, 0). The second is the gattCallback. Each override marshals its work onto handler with handler.post. onConnectionStateChange checks isCurrent(gatt), then either logs and calls gatt.discoverServices() on STATE_CONNECTED, or calls disconnect() on STATE_DISCONNECTED. onServicesDiscovered calls prepare(gatt). onDescriptorWrite calls protocolManager.getToken(gatt) when the gatt is current. onCharacteristicChanged reads the characteristic value on the binder thread first, then posts onLockReply(gatt, value).

The problem is purely one of syntax. Those arrow expressions need Java 8 source level or desugaring, and the build needs to compile without them. The fix is mechanical. Each lambda becomes an anonymous class of the functional interface it already targets. The dialog listeners become DialogInterface.OnClickListener with onClick(DialogInterface, int), which means importing android.content.DialogInterface. The posts become Runnable with run(). I considered pulling the runnables into named fields or methods, but several of them capture per-call values: gatt, newState and value. Inline anonymous classes keep those captures local and the structure unchanged, so the result is easier to review against the old code.

The main edge case is captured variables. Anonymous classes need captured locals to be final, whereas lambdas allow effectively-final ones. gatt and newState are already declared final in the signatures, and value is already a final local. openLockMacAddress is probably a field, and connect and report are probably instance methods. From inside the inner class these resolve against the enclosing adapter, so they still need a quick check but should compile the same way. The one behavioral difference I need to avoid is `this`. Inside an anonymous class it refers to the inner instance rather than the adapter, but none of these bodies uses `this` explicitly. I also keep the value copy outside the Runnable. The characteristic may be overwritten by the next notification before the handler runs.

Other files presumably use lambdas or method references in the same way. I still need to sweep the project for them and check the Gradle compileOptions, so that nothing else silently depends on Java 8 features.

For tests, I would pin down that each gatt callback still runs on the handler's looper and forwards its arguments unchanged. A disconnected state change for a gatt that is not current should still be ignored. The value passed to onLockReply should be the snapshot taken at callback time. For the dialog, Retry should reconnect to the same address, and Cancel should report USER_CANCEL_SEARCH with 0.